Firebase classes are imported under made-up aliases such as ConfigConfig, AppInstance, RemoteConfig and RemoteConfigProvider, and the same class gets different names in different files. This makes the code hard to read and hard to search, and it hides which Firebase API is actually called. Every file should refer to FirebaseApp and FirebaseRemoteConfig by their real names, and behaviour should not change.

In the application class, FirebaseApp is imported as AppInstance and FirebaseRemoteConfig as ConfigConfig, so startup reads as AppInstance.initializeApp(this) and ConfigConfig.getInstance(). Elsewhere the same remote-config class shows up as ConfigConfig, RemoteConfig or RemoteConfigProvider. These appear in the splash controller, the listeners, DailyCheckObserver, RemoteConfigApplier and ClickDispatcher5. A reader cannot tell these are one type without checking the imports. I am dropping the aliases and using the plain names throughout, not picking one alias to standardise on. The real name is what the Firebase docs use and what a grep for the class will find.

This is purely a rename. No class here appears to declare its own FirebaseApp or FirebaseRemoteConfig that the plain import would clash with, but I should confirm that for each touched file. I also need to update type positions, such as the constructor parameters of ConfigCompleteListener, ConfigFetchCompleteListener and DailyCheckObserver and the parameters of applyRemoteConfig and fetchConfig. The DailyCheckObserver comment that mentions ConfigConfig needs updating too. I should search the rest of the project for leftover alias imports. A clean compile is the main check, and the existing startup and remote-config fetch behaviour should stay identical.